The stall tests publish and edit products without a description, stock or width, so nothing checks that these fields reach the server and come back. Publishing from my stall should also fill in a description, a stock of 300 and a width of 150. A stock that is not a whole number, such as "三百", should be refused with the toast "库存须为整数" before the product is sent. The product detail screen should then show "库存:300米", "150cm" and the description, and the editor should open with the stock filled in. These fields matter to buyers, and a silent loss of them would go unnoticed today.

Today the publish helper in MyStallTest fills in only the title, price (12.5), unit (米), a sub-category of 针织面料 and a picture. It then taps the editor's right-hand button and waits for "发布成功". The test that opens a published product's detail screen only checks the name in the editor. Stock, width and description are never typed in or read back. The shared Seller fixture also publishes through requestAction with stock 0 and width 150, so nothing in the suite has a real stock value.

I want the publish path to carry all three fields end to end. In the helper I first type "三百" into edittext_stock and tap publish. The editor should refuse it with "库存须为整数" and stay open. Then I correct the stock to "300" and publish again. This pins down the validation and the success path in one flow, without a separate test that repeats the whole category and picture setup. The description is "精梳棉 " plus the title, so each product's text is tied to it and I can predict it on the detail screen.

On the detail screen I read tv_product_stock, tv_product_width and tv_product_intro through a small TextView helper next to the existing EditText one. I expect "库存:300米", "150cm" and "精梳棉 " + Seller.LISTED. In the editor, edittext_stock should come back as "300". The product opened there is one made by the helper with the title Seller.LISTED, not Seller's listed product. Seller's publish call also has to send 300 instead of 0, and its class comment should say that each product has 300 in stock.

A stock of 0 no longer exists in the fixtures. StockByClassificationTest goes through the home page's 仓库库存 entry and expects only the listed product. That is probably in step with this, though its filtering still needs a look. The app side has to show the stock with its unit and "库存:" prefix, add "cm" to the width, and reject a stock that is not a whole number before sending. I still need to check where that validation lives in ProductEditActivity.